The save-game XML handler reaches Gson through unclear short names (com.google.b.aq, com.google.b.ar, method a). These do not match the standard Gson API used elsewhere in the project. Saved tanks should still load from tankData elements, under the same 1.0319 version filtering.

Today SaveGameHandler builds its gson field in startDocument from com.google.b.ar with version 1.0319. For each tankData element, it turns the collected text into a TankData through gson.a. NetworkTask is moving to com.google.gson.GsonBuilder, and PlayerData's fields carry com.google.gson.annotations.Since. So these short names are probably the last callers of the old API here, and they stand in the way of building against the real library. I will switch the field type to Gson and build it with new GsonBuilder().setVersion(1.0319).create(). Decoding will use fromJson.

The version number has to stay exactly 1.0319. Otherwise @Since filtering changes which TankData fields are read back. The defaultTankPending reset and the tank logging stay as they are. A test should save a game with more than one tank and load it back, then check the tank count and contents. The new PlayerDataTest round trip does that.